The child views visibility tracker misses visible children ahead of the last known first visible item. When that item is no longer visible but an earlier child is, the forward scan stops at the first non-visible child after it, so later children that are on screen never get their visibility updated. All visible children should be tracked, whichever way the user scrolled.

On each layout pass the tracker checks the child at `lastKnownFirstVisibleViewIndex`, then scans backwards and then forwards from it. Both scans share one `hasFoundVisibleView` flag. In the forward loop, a non-visible child ends the scan once that flag is true, on the idea that we have walked past the visible run. But the flag can already be true from the backward scan. Say the first exposed view is not visible and an earlier child is. Then the first non-visible child ahead stops the forward scan at once, even though more visible children may follow it. The cut-off is only valid once the forward scan itself has seen a visible child.

I'll add a second flag, `hasFoundVisibleViewAhead`. It starts from whether the first exposed view is visible and is set by any visible child in the forward loop. Only this flag drives the break. `hasFoundVisibleView` still decides whether to move `lastKnownFirstVisibleViewIndex`, so that part behaves as before. When the first exposed view is visible, or nothing behind it is, behaviour is the same as today. The trade-off is that, with no visible child ahead, the forward loop now runs to the end of the children. A test should set a non-visible first exposed view, a visible earlier child, and a non-visible child followed by visible ones ahead, and check that the later ones are tracked.